Adding a Twitter account through the add-account screen does not sign it in with its PIN. The PIN should act as the credentials, like a password does for other services. Separately, opening an XMPP account whose stored server ends in a bare colon crashes the edit screen. It should load instead.

On save, the `password` passed on to sign-in always comes from `txtPassword`, whatever the service. For Twitter (service 7) the credential is the PIN from the authorization page. So the account is probably handed an empty or unrelated password, even though the empty-PIN check right after reads `twitterPin` separately. I will pick the source by service, `twitterPin` for 7 and `txtPassword` otherwise, so the rest of the flow stays shared. The separate `pin` read and its empty check stay as they are. A test should add two Twitter accounts through the screen, wait until each reaches presence code 1, and check that the PIN is not kept in the password column.

When loading an XMPP account (service 4), `server.split(":")` drops trailing empty strings. A value like "host:" gives a one-element array, and `[1]` throws. Passing a limit of -1 keeps the empty port, so `serverPort` becomes "". `JabberSession` splits the same string, so it gets the same fix. A server value with no colon at all still needs a look.